The report management controller test spells out `java.util.Map.of(...)` in full at every call site. In one helper it also wraps the map in `new java.util.HashMap<>(...)`, which is unnecessary. The file already imports `java.util.List` and `java.util.ArrayList`, so the fully qualified map references stand out and make the long `postJson` calls harder to read. I want the test to refer to the map type the same way it refers to the other collection types, with no extra copying. The tests should exercise exactly the same behavior and assertions as they do now.

The test class builds request bodies for `postJson` with `java.util.Map.of(...)`, written out in full every time. Examples are the `list` calls with `pageSize`, `labelId` and `pageNo`, the `addReportPage` calls, the update call in the add test, and the upload flow that posts a `fileId`. The `add` helper goes further and wraps its `Map.of` in `new java.util.HashMap<>(...)`. Meanwhile the import block already brings in `java.util.ArrayList` and `java.util.List`, and the code uses `List.of(...)` unqualified right next to these fully qualified map calls. There is no bug here. The inconsistency is noise that makes long argument lists harder to scan.

The straightforward fix is to add `import java.util.Map;` next to the existing `java.util` imports and replace every `java.util.Map.of` with `Map.of`. I prefer this to a static import of `Map.of`. The bare name `of` would read ambiguously beside `List.of`, and nothing else in the file takes that approach. Before adding the import I need to check that no other `Map` type is already imported. Nothing in the imports I'm touching suggests a clash, but I should confirm that across the whole import list.

The `HashMap` wrapper in `add` needs more thought than the renames. It copies the immutable `Map.of` result into a mutable map. That only matters if `postJson` or something it calls mutates the body it receives, for example by inserting a default key. `Map.of` would throw `UnsupportedOperationException` in that case. Every other call site already passes a raw `Map.of` to the same `postJson`, including the update call in the add test with a comparable set of keys. So `postJson` evidently tolerates an immutable map, and it most likely just serializes the map to JSON. I still intend to read `postJson` to confirm it doesn't touch the map before I drop the wrapper. If it does, the right fix would be in `postJson`, not in one caller.

Because `Map.of` rejects null keys and values, I should also check the arguments to `add`. Every caller passes a name built as `"r-" + UUID.randomUUID10()`, a literal date string and `List.of(...)` values, and `List.of()` counts as a non-null value. So building the map in `add` cannot hit a null. The wrapped form already called `Map.of` first, so this constraint is not new anyway. Iteration order of the keys doesn't matter either, because the body becomes a JSON object that the controller binds by name.

Nothing outside this file needs to change. The edit touches only imports and how the arguments are written, not what the tests send or assert. The assertions about `createUserId`, `t_report_user`, `t_report_label`, paging totals, label filtering, the deleted preview key in redis, and the polled HTML preview all stay exactly as they are.

For verification, no new test is needed because behavior is unchanged. What I need is for the existing suite to compile and pass. The two things most likely to break are the helper used by several tests and the paging test. The first covers the dropped `HashMap` wrapper; the second checks that `records` has size 1 and that `total` is 2. If both still pass, the cleanup is neutral.